The peer selector bar lays itself out as a narrow column. Its size value sets the width, and the height fills the parent. The avatar list therefore does not run across the screen, and later avatars can end up outside the visible area. The bar should span its parent's full width, with the size value setting its height, so every avatar shows in one horizontal strip. Changing the size later should resize the bar's height.

At the moment the constructor adds the container with LayoutHelper.createFrame(this.width + 14, -1). The resize method, which sets this.width = width, gives the container, listContainer and listView createFrame((float)width, -1). Because createFrame takes width first and then height, all three get a fixed width and match-parent height. The same method sizes each list child to dp(width * 0.8f) wide and dp(width) tall, so the stored value is really the strip's thickness, not its length. That mismatch is the bug. The fix is to swap the two arguments in each call, -1 first and then the size. The items, the field and the +14 stay as they are. The +14 probably covers the 7dp padding that listContainer applies on each side, so it belongs with the height.

The resize loop must keep updating both the three frames and the existing children so nothing keeps the old sizes. I'm not renaming the field here, although its name is now misleading. The test should check that, after layout, the list spans the parent minus the surrounding insets. The test's expected figure is view.getWidth() - dp(56), which probably comes from margins set elsewhere. It should also check that the third avatar's right edge stays inside the list, and that calling setHeight(60) makes the list dp(60) tall.